The management menus for functions 7006, 7007 and 7008 show tiles that open table screens, but no test checks that a tile really leads to the table its label promises. Nothing checks either that the tile is visible and large enough to tap. A tile could be mislabelled or shrink below a comfortable touch target and the suite would stay green. I want coverage that each listed tile is shown, is at least 48 dp tall, and opens a screen whose toolbar title matches the tile's text.

The current NcgTest reaches these menus only through menuTile, which opens a function and clicks one tile. It never looks at the tile's own label or its size. So two faults go unnoticed: a tile whose text disagrees with the destination's toolbar_title, and a tile that is hidden or too short to press reliably. I'll add a test that logs in with menu 7006, 7007 and 7008. For each menu it walks a list of tile ids: 7006 checks view_101, view_102, view_103, view_108 and view_109, and 7007 and 7008 each check view_101.

Under Robolectric, views may have no real size until something measures them. So I'll measure and lay out the decor view at a fixed 1080 by 1920 before reading getHeight. I'll convert 48 dp through TypedValue using the activity's display metrics, so the threshold follows the configured density instead of a hard-coded pixel count. Each tile is cast to TextView so its text can be compared with the next screen's title.

The menu activity has to stay usable across several presses. So I'll reuse the same menu instance, press each tile, and open the resulting intent with showKept rather than show. That way each table screen stays alive long enough to read its title. leaveScreens cleans up at the end. The assertions pin down three things per tile: isShown, height at least the 48 dp value, and equality of the tile text with the table's toolbar_title.